In SkuAdapter, the item-binding override gives its last several parameters names that do not match what they receive. For example, the flag that disables clicks is called isNotifyAddToCart, and the flag that routes purchased consumables is called isDirectCheckoutForBuyNow. The sibling adapters are being aligned to one shared vocabulary. This adapter needs the same names so its click logic reads correctly and stays consistent with the others.

The override receives its booleans by position. The click code in SkuAdapter keys off names that describe something else. If isDirectCheckoutForBuyNow is true and the item is consumable with a non-empty purchases list, the row is wired to skuClickListener and the function returns early. Otherwise the general listener calls clickListener only when isNotifyAddToCart is false. The fourth slot is named isBeta and the seventh isEnable. The other adapters call these slots isPromoted, isSubscriptionSkuType, isDisabled and isTestingMode, so those are probably the names the base declaration uses. I will rename the four misnamed parameters in place and keep package_type and isForever as they are. I will also rewrite both comments so they talk about testing mode and the disabled state.

I could instead add new parameters or move logic into AdapterBase. But the sibling adapters only rename and keep their bodies, so renaming keeps the positions and the runtime behaviour the same. The risk is that some caller passes these arguments by name, and I still need to check for that. I also need to check every reference to the old names in this function, including the lines between the parameter list and the click wiring. Tests should confirm three things. A disabled row ignores taps. A consumable with purchases goes to skuClickListener only in testing mode. A consumable with a null or empty purchases list falls through to clickListener.